The generated binding classes call and override base-class methods under single-letter names (y, A, z, s, v, B), so nobody can tell what a constructor or override actually does. These names should become descriptive ones: mapping the views, tagging the root, requesting a rebind, executing bindings, reporting pending bindings, and setting a variable. Comments that mention the old letters need the same update.

Right now ProfileBinding's public constructor calls ViewDataBinding.y(root, 33, VIEW_ID_INDEX) to build the bindings array. The private constructor calls A(root), sets dirtyFlags to 0x1 under the lock, and then calls z(). It overrides s() to clear dirtyFlags, v() to report whether they are nonzero, and B(Object) to return true for any argument. What each call does is clear enough from its body and the comments, but the names are unreadable. I'm mapping them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The comment in the constructor names these methods by their letters, so it has to change too, or it will point at methods that no longer exist.

This is a pure rename. The slot count of 33, the flag values, the locking and the return values all stay exactly as they are. I'm not adding forwarding aliases under the old names, because the base class and every subclass probably have to agree on one set of names. So the same rename has to go everywhere at once: ContentListBinding, ActivityDetailBinding, RadioGroupBinding, InputFormBinding, CardFormBinding, and presumably the base ViewDataBinding declarations, plus any callers I still need to track down. A test should construct a binding and check that hasPendingBindings() is true. It should then check that the flag is false after executeBindings(), and that setVariable still returns the same value per class: true here, false in InputFormBinding.